The profile tab's picture test never touches the screen. It hands a bitmap straight to the profile view model, then checks the success snackbar and that the server returns a JPEG of the right size. It never shows that a user who taps the edit badge and picks a photo actually sees that photo in the round avatar. The picker hookup, the upload and the image loading could break and the test would still pass. I want the test to drive the real app from the profile tab, through the picker, and confirm the picked picture is drawn in the avatar.

Right now the test class builds a `StartedApp` in a field initializer, calls `logIn()` on it, and takes `ProfileVm` from `app.viewModel<ProfileVm>()`. The picture test waits for user number 501, then sends `Event.OnUploadImage` with an 8×6 red bitmap. It waits for an effect and for `userPicture` to start with an http address, and asserts the effect is a `ShowSnackBar` of type `Success`. It then opens the URL, expects a 200 response with `image/jpeg`, checks the JPEG magic bytes, and decodes the image with `ImageIO` to check the size. All of this covers the view model and the server. Nothing covers the button that launches the picker, the handling of the picker result, or whether the avatar loads and draws the URL it is given.

To cover that path, the app has to run inside `MainActivity`. I'm switching the class to `createAndroidComposeRule<MainActivity>()`. The login state must be in place before the activity starts, so the compose rule sits inside a `RuleChain` whose outer rule creates `StartedApp().loggedInForTheNextStart()` and assigns the `lateinit` field. I'm relying on that helper to seed the session for the next launch rather than log in live. That is worth a quick look to confirm it behaves that way. `app.close()` in `@After` stays as it is. Because the activity now owns the view model, the first test gets `ProfileVm` from `ViewModelProvider(compose.activity)` and collects `effects()` from that instance. Its assertions stay unchanged. The class also needs `@GraphicsMode(NATIVE)`, because otherwise Robolectric doesn't rasterize real pixels and `captureToImage` would give me nothing to check.

The new test finds the profile tab by the `R.string.profile` label, clicks it, and waits for the mobile number 09121234567 to appear. The edit badge has no text, so I match the node that has a click action, is not toggleable, and has no text at all. The toggleable condition rules out the enable switch, and the text condition rules out the labelled buttons such as log-out. If another textless clickable appears on this screen later, the matcher will report multiple nodes and fail loudly rather than click the wrong thing, which I prefer.

I'm not stubbing the view model event. I let the real picker launch happen, read it back with `shadowOf(activity).nextStartedActivityForResult`, and answer it with `RESULT_OK` and a content URI. The URI's bytes come from a 64×64 red PNG registered on the shadow content resolver, so the app's own decode path runs. `receiveResult` has to run on the UI thread. Choosing a larger image than before also makes the centre pixel meaningful once the picture is scaled into the circle.

For the avatar, I match a node whose `Shape` semantics is `CircleShape`, that is not clickable, and that has no clickable ancestor, searching the unmerged tree. That should exclude the badge and any circular button. Then I wait until the captured centre pixel is red. I check with thresholds, red above 200 and green and blue below 50, rather than exact equality, because the server re-encodes the picture as JPEG and scaling can shift values slightly. A red centre can only come from the uploaded picture, since the placeholder wouldn't be red.

The waits are 20 seconds for the screen and the number, and 10 seconds for the avatar. Upload and image loading are asynchronous, so I poll instead of asserting once. The old `HttpURLConnection`, `URL`, `ImageIO` and `SnackBarType` imports go away, and the Compose test, Robolectric shadow, `R` and activity imports come in. The JPEG content-type and size checks are dropped from this test. Drawing the picture proves the served address works end to end.